Some Java-written Compose screens (the sign-in reward box and the complete-task dialog) size their background box from the BoxWithConstraints maximum width and the background painter's intrinsic aspect ratio. Today they get those two values through accessors whose names are unclear and hard to maintain. The shared Compose bridge should expose both values readably. It should also offer spacedBy arrangements that take an alignment, and let a possibly-null boxed Color be converted to its packed long. That way screens can keep moving onto the bridge instead of reaching into Compose internals.

The bridge is a set of Kotlin top-level functions with @JvmName so Java code can call Compose APIs that use value classes like Dp, Color and Size. Right now spacedBy only takes a Float and returns Arrangement.HorizontalOrVertical, with no alignment. colorValue takes a non-null Color and returns color.value.toLong(). Nothing exposes BoxWithConstraintsScope.maxWidth or Painter.intrinsicSize. So the reward box and the complete-task dialog compute their heightIn value from the scope's e() and the painter's l(), both unclear names. They then unpack the long by hand: the low 32 bits as height and the high 32 bits as width.

I'll add maxWidth(scope), which returns scope.maxWidth.value as a Float in dp. I'll also add intrinsicSize(painter), which returns intrinsicSize.packedValue as a Long. I considered returning width and height as separate floats, but both callers already do the bit-unpacking, so returning the packed long lets them keep that arithmetic and only swap the accessor. Painters without an intrinsic size report Size.Unspecified. The ratio then likely comes out NaN, and how heightIn treats that probably deserves a look, though the callers divide the same way as before.

For spacedBy I'm adding two overloads with the same JVM name. One takes Alignment.Horizontal and returns Arrangement.Horizontal, the other takes Alignment.Vertical and returns Arrangement.Vertical. The parameter types differ, so the JVM signatures don't clash with each other or with the single-argument version. colorValue changes to accept Color? and asserts non-null with !!. This probably lets Java callers pass values typed as nullable, such as the result of the bridge's own color(), without a cast. A null still fails fast with an exception instead of silently becoming a value.

After this, the two screens call the new bridge functions. I also want to replace their other unclear calls with readable ones: materializeModifier, chunked, getOrNull, and textAlignCenter. Tests should check four things. First, maxWidth matches the scope's dp width. Second, the high and low halves of intrinsicSize decode to the painter's width and height. Third, each spacedBy overload matches Arrangement.spacedBy with the same alignment. Fourth, colorValue(color(x)) gives back x's packed form.